Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a way to log in and open a row under 发现, a way to open a row of the 我 tab, a way to count a list's data rows without the refresh header and load-more footer, a way to read a TextView's text, and a way to try a login that may be refused. These copies drift apart and make new tests repeat them. I want one shared set of helpers in the common test base, used by every test, so the class notice tests no longer define their own copies.

Today the class-notice test defines its own static openFromFind, which logs in, taps find_bt, then taps the given row and returns the next screen. It also has rows(ListView), which subtracts header and footer counts from getCount, and text(View, int). PersonInfoTest has its own openMeRow and a text that takes an Activity, plus a logsIn helper that fills the login form and waits for either finishing or a toast. TimeTestBase keeps its own size(ListView), which does the same arithmetic as rows, and a picture helper. The duplication exists because each test defines its helpers locally.

I'm moving these into AppTestBase as public statics. The count helper keeps TimeTestBase's name, size, because the time tests already use it. text takes a View root, so it works for list rows and for a decor view alike; PersonInfoTest will pass info.getWindow().getDecorView() rather than keep an Activity overload. login gains a password variant built on a submitLogin that resets ShadowToast and waits for finish or toast, so a refused login returns and doesn't hang. In this class the change is mechanical: I drop openFromFind, rows and text, call size in the three waitFor checks, and remove the now-unused MainActivity import. The local row(ListView, int) helper stays because it is specific to scrolling these lists.

Behaviour must not change. size is arithmetically the same as rows, and openFromFind moves verbatim. Whether the Activity and TextView imports here are still needed is probably answered by other uses in the file, and that still needs a check. The existing assertions on 12 rows after 加载更多 and 10 after refreshing remain the test of this work. If they still pass, along with the person-info and time tests, the shared helpers match the old local ones.